Unreferenced refunds can't be built for keyed card transactions. The request code expects readable card-detail fields such as cardholder name and expiry, but the Worldnet card-details model only offers opaque numbered parts. Keyed refunds need to carry real card details again.

`UnrefRefundRequest`, for a `KeyedTransaction`, fills a `CardDetails` with `cardholderName`, `cardNumber`, `cardType` and `cardExpiry`. The expiry is month text followed by year text. `CardDetails` only declares `part1` through `part5`, so none of those assignments resolve. I could make the request write to the numbered parts, but then every caller has to remember which part means what. Instead I'm renaming the model's fields to `cardHolderName`, `cardType`, `cardNumber`, `expiryDate` and `cvv`, and pointing the request at `cardHolderName` and `expiryDate`. The `cardNumber` and `cardType` assignments already match the new names.

`calcHash` is final and its feed order matters, so each renamed field must stay in its old slot: holder name, type, number, expiry, cvv. The request never sets `cvv`, so it still goes to `appendStringToHash` unset, as the numbered part did. Renaming public fields probably changes the serialized JSON keys, so I still need to check what the gateway expects. Any other code using `part1`–`part5` must be updated. A test should pin the hash order and the month-then-year expiry string.